In the quick-add customer dialog, when the broker payment-spinner path runs before the accessorial fee data has been populated, the accessorial fee spinner has no backing lists. It should still show a usable "Select" default instead of failing or staying empty.

loadCustomerPaymentSpinnerForBrokers builds fresh lists for the hauling fee spinner, starting with "Select" and "Flat Fee", and for the fuel-surcharge spinner. It never touches the accessorial fee spinner, even though its comment says the hauling and fuel-surcharge spinners are loaded in every case. Elsewhere, accessorialFeeList and accessorialFeeIdList are probably only filled when fee data arrives. When this broker path runs first, they stay null, and any later read of them or of the spinner's selection can break.

I'll guard at the top of the method. If either list is null, I set both up with a single placeholder ("0" as the id, "Select" as the label) and hand that list to accessorialFeeSpinner. This follows the existing "Select" placeholder convention. I'm not rebuilding the lists on every call, because that would wipe fees that already loaded. I check either list for null so the two stay in step.

A test should call this method with both lists unset and confirm the spinner shows only "Select" with id "0". It should also confirm that lists which are already populated are left unchanged.